The group leave screen sets its colours as bare negative integers, such as the title bar divider, the approver's name in the "向 … 请假" heading, the Saturday and Sunday entries in the week row, and the day count in the "请假 … 天" line. Nobody can tell what colour -2763307 or -1703936 is without converting it by hand, which makes the code hard to review and to match against the design. The colours should be written so their ARGB values can be read at a glance, and every colour on screen should stay exactly the same.

Right now GroupLeaveFragment passes raw signed ints wherever it needs a colour. The title bar line colour is -2763307. The ForegroundColorSpan on the group leader's name is -16766465. The weekend DateChild entries for "六" and "日" take -1103104. The span on leaveNum is -1703936. These are packed ARGB values stored as negative ints because the alpha byte is FF. They work, but a reader sees nothing that suggests grey, blue, orange or red.

I plan to write each one as a hex literal with a conversion, like 0xFFD5D5D5.toInt(). In Kotlin an eight-digit 0xFF… literal is a Long, so toInt() is needed, and it keeps the exact same bit pattern. That gives 0xFFD5D5D5 for the divider, 0xFF0029FF for the approver name, 0xFFEF2B00 for the weekends and 0xFFE60000 for the day count. I checked each hex value against its old decimal by subtracting 2^32, and they match. I am not moving these into colour resources. That would need a Context lookup and new resource entries for what is meant to be a readability-only change, and the hex form already makes the values reviewable. The same conversion is happening in the other screens that use raw colour ints, such as the work order, inspection and mobilize screens, so the style stays consistent. Where plain -1 (white) appears there, it stays as it is.

The main risk is a wrong digit or a dropped alpha byte. A value like 0xD5D5D5 without FF would come out fully transparent. So every literal keeps the FF prefix. A test, or at least a quick assertion, should check that each new expression equals its old integer. For example, 0xFFEF2B00.toInt() should equal -1103104. Beyond that, a visual check of the heading span, the weekend labels and the divider should show nothing has changed.